When a seat expression animation fails to load or play in HWSeatExpressionView, nothing is reported: both the parse failure callback and the exception handler stay silent. Failures should leave a trace in the logs, naming the expression file involved, so broken expressions can be diagnosed.

Right now the expression playback path has two places where failure is swallowed. The parser's onError callback has an empty body, and the surrounding try/catch catches Exception and does nothing with it. So when an expression file is missing, corrupt or otherwise fails to parse, the seat simply shows nothing, and there is no clue in logcat about which file caused it or why.

I'll add Log.e calls at both points, tagged "HWSeatExpressionView", and include expressionEvent.getFilePath() in the message so the failing asset can be identified. In the catch I also pass the exception so the stack trace is kept; onError takes no argument, so there only the path can be logged. I'm keeping behavior otherwise unchanged: no rethrow and no retry. Logging is enough to diagnose without risking crashes in the UI. This needs the android.util.Log import. I should check that expressionEvent is effectively final and in scope inside the anonymous callback. There is little worth unit testing beyond confirming that a bad path produces a log entry and nothing crashes.